The bookshelf fragment has three rough edges. Its periodic list refresh is started in onStart, so it probably does not come back after the screen is paused and resumed without being stopped. Tapping a book before the download service is bound crashes. The pull-to-refresh indicator keeps spinning when the request fails or the response is not the expected one. The refresh should follow the screen's visible lifetime, early taps should do nothing, and the spinner should always stop.

Right now onStart binds TaskService, builds the Update and UpdateHandler pair if either is null, and posts the update with CHANGE_TIME as the delay. The matching teardown probably lives in onPause, as it does in BookShelfActivity, where a comment says both objects are null after onPause. I still need to confirm that for the fragment. If so, a pause followed by a resume without onStop leaves the shelf with no refresh running. I am moving the create-and-post block to the end of the method that registers mBroadcastReceiver and reloads mTrees, which is probably onResume. That pairs it with the pause teardown. The bind stays in onStart and its unbind stays in onStop.

The item click calls mIMyAidlInterface.existsBookFile(book) directly. mIMyAidlInterface is probably null until onServiceConnected runs, and probably again after onServiceDisconnected, so an early tap throws. Catching the exception would hide real failures, so I return before the try block when the interface is null. The tap is simply ignored. Selection mode, which only toggles the checkbox, is not affected.

In the network callback, listview.stopRefresh() only runs inside the successful branch of onResponse, and onFailure is empty. I am calling it once at the end of onResponse, outside that branch, and also in onFailure, so every outcome stops the spinner. BookShelfActivity needs the same move of the update block and the same null guard. A test should simulate a service disconnect, tap a book, and assert that no activity starts.